ConfigIndexApi is hard to read and probably broken. Its return types use an unclear wrapper, m_2, and its @Header parameters resolve to a model class in the config_index package rather than Retrofit's header annotation, so the cache-policy and Accept-Language headers likely never reach the request. The interface should declare plain RxJava Single results and real Retrofit headers, matching the presenters that call it.

ConfigIndexApi declares four @GET methods. Each takes a @Url and an "ss-cache-policy" header. getConfigIndexData also sends "Accept-Language", which defaults to NewsConfig.tag, and getFixturesWithParams takes a @QueryMap. All four return m_2<...>, a type imported from j.a with no clear meaning. Worse, the Header import points at com.welravel.sportnews.feature.article_list.config_index.network.model.Header, while the other annotations come from retrofit2.http. Retrofit would probably reject those parameters or ignore them as headers. The right fix is to import retrofit2.http.Header. Keeping the model import and aliasing around it would not help. Return types become io.reactivex.Single, with the same type arguments, so getConfigIndexData still yields Single<Response<ConfigIndexResponse>>.

The callers are moving to the same names. ArticleListPresenter2 and ArticleListPresenter now use Single, Scheduler and retrofit2.Response, and BodyExtractor maps a Response to its body. The signatures here have to line up with them. I still need to check any other implementers or mocks of ConfigIndexApi. A test should pin down two things: getConfigIndexData sends both the "ss-cache-policy" value and the Accept-Language value on the request, and a successful response emits once through the Single.